When the store search screen opens with a preset keyword, that keyword is only searched if the hot-word request succeeds. If the request fails, the user sees an error dialog and an empty screen, and the keyword they came with is ignored. The preset search should run either way, with only the hot section missing. A success response with no data should not crash either.

Right now, in init, the hot-word request's onSuccess hides loading and fills hotSearchList from t.getData(). It also, per the hasParams comment, kicks off the automatic search for the preset keyword. onFailed only hides loading and shows the failure dialog, so a network or server error silently drops the keyword the caller passed in. The hot words and the keyword search don't depend on each other, so tying the search to the hot-word result is the cause. In onFailed, after the dialog, I'll do what success presumably does when hasParams is set: call searchStoreByKeyWord(keyword) and put the keyword into mEtSearch with the cursor at its end. I'll null-check mEtSearch, since the fragment's views may not be there, and skip the text step when keyword is empty. I'll also update the hasParams comment to say the search runs on success or failure.

The other gap is a success response whose getData() returns null. The for-loop would throw there, so I'll fall back to an empty ArrayList. It's worth checking that ArrayList is already imported. A test should pin down two things. A failed hot-word call with a preset keyword still triggers the keyword search and fills the field. A null-data success clears the hot list without throwing.